When the next page loads in a load-more list (trends, movie details), the adapter tells RecyclerView that items changed instead of that they were inserted. It also reports the wrong position, one past the footer. RecyclerView then doesn't properly animate or bind the new rows. Appending a page should announce exactly the new rows, placed after the existing data and above the footer.

Both load-more adapters append a page by calling addAll and then notifyItemRangeChanged from a start position read from getItemCount(): before addAll on the last page, after it when more pages remain. That is wrong in two ways. The rows are new, so "changed" misdescribes them. And getItemCount() already counts the footer when one exists, so even when read before addAll, the start position is one past the first new row. In the path where more pages remain, the notification also only fires when loadMoreListener is non-null. Without a listener, nothing is announced at all.

I'll compute the start as getItemCount() minus one if getFootView() is non-null, otherwise getItemCount(). I'll take that before addAll and call notifyItemRangeInserted unconditionally. This has to be done in both the last-page and more-pages branches of BaseLoadMoreRecyclerViewAdapter, and in both the index-based and offset-based paths of MovieDetailLoadMoreRecyclerViewAdapter. The refresh path (refreshDataNotify) stays as it is.

The test registers an AdapterDataObserver on the trends adapter before the second page loads. It then asserts exactly one insert event of 3 items, starting at 8 plus one if a header view is present. That pins down both the position and the kind of event.